CircleVoteView, the custom view that shows and handles poll voting on circle posts, no longer compiles against the current shared libraries. XLBaseActivity, ReqCallBack, CommonUtil and ConvertUtil now live in the new android common and core packages. The view also relies on a bare @BindView with no id, on ButterKnife.a(this), and on calling Api.ready() as a method. All of these no longer match the APIs the project uses. The view should build again and keep working the same way: it shows vote details, lets users cast or cancel a vote, and shows the loading dialog while requests run.

The view inflates circle_vote, sets vertical orientation and a white background, then binds its fields through ButterKnife. Its mTvVoteDetail field carries @BindView with no id, so ButterKnife cannot tell which view to bind. The bind call is written as ButterKnife.a(this), whose name is unclear, and it is not the normal ButterKnife entry point. On click, if the tapped option matches mCurrentOptId, the view cancels the vote. Otherwise it sends both the previously held option and the new one. Both paths show the loading dialog through the hosting XLBaseActivity and go through Api.ready().

The shared code has been reorganised. XLBaseActivity moves to net.fenrezo.android.common.base. ReqCallBack moves to net.fenrezo.android.core.http.callback. CommonUtil and ConvertUtil move to net.fenrezo.android.common.tools. The Api entry is now reached as the field-like Api.ready rather than a method call. I see the same migration in sibling views such as CircleLikeEvaluationView, CircleCommentItemView and CircleVoteItemView, so I follow their pattern to keep the codebase consistent. RxBusManager stays at its old net.fenrezo.commons.manager path, just as it does in the sibling files, so I leave that import alone.

For the binding, the field name points to tv_vote_detail, so I give the annotation R.id.tv_vote_detail and switch the call to ButterKnife.bind(this). I still need to check that circle_vote really declares that id. If it does not, bind fails at runtime when the view is inflated. The vote logic itself stays as it is: it keeps the same arguments (option id, school id, and mCurrentOptId for a new vote), the same callbacks, and the same cast of getContext() to XLBaseActivity. That cast still assumes the view lives in an XLBaseActivity, which is unchanged.

A test should inflate the view and confirm that mTvVoteDetail is non-null after binding. It should also check both click paths. Tapping the currently held option must call circleCancelVote. Tapping a different option must call circleVote with the old and new ids. In both cases the loading dialog must be dismissed on failure.